Saving audit answers does not work reliably: the save step tries to copy the questions config into Realm outside a write transaction, so saving likely fails. The fragment also never closes its Realm instance, which leaks it. Answers should persist, and Realm should be released when the fragment is destroyed.

In saveData, the code calls realm.copyToRealm(questionsConfigRealm) before it enters realm.executeTransaction. Realm only allows copyToRealm inside a write transaction, so this call probably throws. The surrounding try then swallows the error, and the answer is never created or updated. The questionsConfigRealm object is probably already a managed object queried from this same realm, so copying it is not needed at all. I could move the copy inside the transaction, but if the object is managed that adds nothing, and with a primary key it could clash with the existing row. So I'll assign questionsConfigRealm directly to config and keep the rest of the transaction as it is.

Separately, the fragment holds a Realm instance and never closes it. I'll override onDestroy, call super, and close realm only when it is non-null and not already closed. That guard covers the case where the realm was never opened or was closed somewhere else. Where realm is opened still needs a look, so I can confirm onDestroy is the matching point to close it.

A test should check that saveData actually stores a QuestionsAnswerRealm linked to the config, with no exception. It should also check that realm.isClosed() is true after the fragment is destroyed.